VolunteerLogService no longer matches the APIs it depends on. The request factory, LocationLiveData and AppUser's volunteer flags have all changed, so the service falls out of step with the rest of the app, as SOSActivity and SOSViewModel have already done. An active volunteer's location must still be sent once a minute while they stay logged in, registered and available, and the service must still stop when they are not.

Right now the service extends LifecycleService, builds a LocationLiveData with a one-minute interval, and sends every non-null fix through dpRequestFactory.api().logLocation. isVolunteerActive calls isRegisteredForVolunteer() and isAvailableForVolunteer() as functions on AppUser. Those entry points no longer fit the code around the service. SOSViewModel now goes through dpRequestFactory.createAdapter(), and SOSActivity now extends its Hilt_ base class instead of BaseActivity. I'm making the service follow the same pattern. It will extend Hilt_VolunteerLogService, send fixes with createAdapter().logVolunteerLocation, and read both volunteer flags as properties. I'm keeping the existing structure and only updating the calls, because the lifecycle-owner behaviour is already correct: updates end when the service is destroyed, and null fixes are never sent.

The delicate part is LocationLiveData. I'm passing onlyOnce = false explicitly. A volunteer log has to keep streaming, and if the class defaults to a single fix, the service would quietly report one location and then stop. I still need to check that default and confirm that logVolunteerLocation takes a Location the same way logLocation did. A test should check two things. First, several fixes in a row each produce one call and a null fix produces none. Second, isVolunteerActive is false as soon as any one of the three AppUser conditions is false.